The request method is called `post2` and the JSON helper `fromJson2`, though no first version of either exists. The odd suffix confuses callers and the docs. The entry points should read simply as `post` and `fromJson`, with every caller and test still working.

In HttpHelper, `post2` is the only way to send a request. It checks connectivity, treats only Wi-Fi and mobile as connected, and sends the parameters collected through the static `putParam` and `setParams`. The Javadoc on `putParam` and `setParams` names `post2` as the call that consumes or fails on the shared map. JsonUtils has the same kind of name in `fromJson2`, a thin Gson wrapper. Neither name has a sibling that the "2" would tell it apart from, so I rename them to `post` and `fromJson`. I do not keep the old names as deprecated aliases, because every caller lives in this project.

The behaviour stays the same: the method's parameters and its final modifier do not change. The comments have to change with it so the docs still name the right method. Every call site must be updated, including GameloanSDK, PersonActivity, OrderInfoActivity and WebAndRequestTest, and probably other files as well. WebAndRequestTest already covers repeated init, a refusal, non-2xx responses and the offline toast, so it should pass unchanged once it calls `post`.